The update manager's reset logic checks Activity_RD_or_DVR.deviceType against the bare numbers 1 and 2. Nothing in the code says those numbers mean the RD scenario and the combo scenario. Replace them with the app's named scenario values. Behaviour stays the same, but the reset logic becomes readable and stays in step with the other places that set or read deviceType.

The reset in UpdateManager reads Activity_RD_or_DVR.deviceType. When it is 1, it clears RdVersionFragment.updateRequested and returns. When it is 2, it clears VersionFragment.versionsLoaded. Any other value only resets the index. The meaning of 1 and 2 shows up only in a comment. The same bare numbers also appear where ClickAction assigns deviceType before starting RD_Activity_Home or Activity_Home, in AppInformationActionListener, and in several branches of UpdateDownloadTask. If one of those sites drifts from the others, nothing catches it.

I'll use Util.APP_SCENARIO_TYPE_RD and Util.APP_SCENARIO_TYPE_COMBO here and add the Util import. The other files get the same substitution at the same time. A local enum or new constants in this class would be a second source of truth, so I'm not adding one. The constants have to hold 1 and 2 exactly, and their type has to fit deviceType, which is a byte here. That still needs checking in Util. A test should confirm that the RD value clears only updateRequested, the combo value clears only versionsLoaded, and any other value leaves both flags alone.